On the exercise pause screens, tapping resume more than once can leave several countdowns running at the same time. The countdown number and progress bar then jump around, and the exercise may advance more than once. Resuming should only ever continue one countdown.

Right now the initial countdown in onCreate is built with an anonymous new CountDownTimer and no reference is kept. The resume handler does the same: it clears isPaused and isCanceled, then starts another anonymous timer from timeRemaining. Pausing never stops a timer directly. It only sets a flag, and the timer cancels itself on its next tick. If resume runs before the old timer has ticked, both flags are already false again, so the old timer keeps running next to the new one. A repeated resume tap stacks more timers the same way.

I'll keep a single countDownTimer field and assign both the first timer and each resumed one to it. Before creating a new timer on resume, I'll call cancel() on the existing one if it isn't null. This stops the old timer outright instead of relying on the tick-time flag check, which is racy. The flag logic inside onTick stays as it is. The same pattern applies to each pause and exercise activity with this code. A test should pause and then resume quickly, or resume twice, and check that the text updates from a single countdown and that onFinish fires once.